The commons utilities contain several nearly identical gradient-drawable builders, spread across different classes and packages. They name the same settings differently: `color` versus `solidColor`, `colors` versus `gradientColors`, `radius` versus `cornerRadius`. Some also need a meaningless byte argument to construct. Screens such as the filter list, the decoration purchase dialog, the VIP product list, the type labels and the background picker each use one of them, and not all the same one. I want one shared builder with a single set of names, and every caller moved onto it. Each rounded, solid or gradient background must look exactly as it does now.

In the filter list adapter, backgrounds come from the nested `DrawableUtils.DrawableBuilder`. One row builds a top-to-bottom gradient: it sets `orientation`, assigns a two-colour array to `colors`, and sets `cornerRadius` to 8dp rounded to the nearest pixel. The label, name and placeholder backgrounds follow another pattern. Each creates a builder, sets `shape` to 0 and calls `setCornerRadii(context, float[])` with per-corner radii. It then sets `solidColor` and clears `colors` to null so the fill is solid, not a gradient. Other screens do the same work through `DrawableUtils.ShapeBuilder((byte) 0)`, `DrawableUtil.DrawableBuilder`, or a `DrawableBuilder` in a `drawable` subpackage. Those builders spell the same fields as `color`, `radius` or `gradientColors`.

The problem is duplication, not a bug in any one builder. Every new screen has to choose among several equivalent classes and learn that class's field names. A fix made to one builder does not reach the others. I want one builder in the commons util package with one vocabulary. That means `solidColor`, `gradientColors`, `cornerRadius`, `orientation`, `shape`, a no-argument constructor, and a `cornerRadii(context, float[])` method for per-corner radii. For this file the work is mechanical. The import points at the shared class, `colors` becomes `gradientColors`, and `setCornerRadii` becomes `cornerRadii`. `orientation`, `shape`, `solidColor` and `cornerRadius` keep their names, so those lines stay as they are.

I could have kept the old classes as thin subclasses or aliases of the shared one, so that callers would not need to change. The problem is that the old names would stay in use and keep inviting new code to pick them. The set of callers is limited and the rename is mechanical, so I would rather move every caller now and delete the duplicates afterwards. I chose `solidColor`, the name most callers already use, and `gradientColors`. `solidColor` keeps the churn small, and both names make the intent obvious at each call site.

The main risk is behaviour drift between the old methods and the shared one. `cornerRadii` takes a context, and the old `setCornerRadii` probably converted dp to pixels with it. I need to check that the shared version does the same conversion. If it does not, the `radius` and `endRadius` values here would silently come out a different size. Corner order also matters. The arrays give pairs for top-left, top-right, bottom-right and bottom-left, and the label, name and placeholder rely on that order to render a group as one rounded block. The shared builder also has to give a non-null `gradientColors` array priority over `solidColor`, as the old builders did. Clearing it to null must still leave a solid fill.

Other callers must move at the same time. These are the decoration purchase dialog, the VIP product fragment, the type label adapter and the background adapter. Those files still use `color`, `radius`, the byte constructors and `setCornerRadii`. Any remaining users of the old classes need the same treatment before those classes can be removed.

A test should pin down the shared builder's output. A gradient build should give a `GradientDrawable` with the given colours, the given orientation and the given corner radius. A `cornerRadii` build should give radii in the given order, scaled the same way the old method scaled them. A build with `solidColor` set and `gradientColors` null should give a solid fill of that colour.